The home screen's stock-message refresh still treats the fragment's view model as a HomeViewModel. The product listing screens now use ProductListingViewModel, so this cast no longer matches and the sold-out, coming-soon and notify texts may not load. The refresh should read its translations from the listing view model so the product cards keep showing localized stock labels.

Right now the coroutine's resume step takes the fragment's productAdapter. It then casts fragment.getViewModel() to HomeViewModel three times, each time reading translationRepository. When a repository is present it looks up "/Stock/NoStock", "/SingleProduct/ComingSoon/ComingSoonText" and "/Choose/Notify". When the repository is missing, each lookup gives an empty string. The three strings go to ProductAdapter.updateSoldOutTexts. The view model these screens use is now ProductListingViewModel, so the cast has to name that type.

I keep the rest as it is. I still re-read the view model for each lookup, fall back to "" on null, and return Unit. That way only the type changes and no behaviour does. The same cast appears in HomeStockUpdateCoroutine and in the binding's viewModel field used by HomeSearchHintCoroutine, and all of them have to move together. I should search for any other HomeViewModel references. ProductListingViewModel also has to expose translationRepository as a field that Java code can reach. A test should check that the home fragment hands updateSoldOutTexts the three translated strings when a repository is set, and three empty strings when it is not.